The technical-line fragment base class carries a `depthData` quote-holder field that is dead weight left over from how depth data used to reach the chart screens. It should go, along with any now-unneeded reference to its type, so the class holds only the state it actually uses.

TechnicalLineFragment extends BaseFragment, implements Runnable, and keeps a few protected fields: the HeadHolderContainer headContainer, a BaseQuoteHolder named depthData, and the package-private chartScrolling flag that holds off pull-to-refresh while the chart is dragged. As far as I can tell, depthData is not what supplies depth quotes to the chart any more. Keeping it in the base class implies every subclass owns depth state, which is misleading, and removing it would leave the import of BaseQuoteHolder unused.

I'm removing the field and its import rather than marking it deprecated. A protected field can be read by subclasses, so before I delete it I need to search every subclass of TechnicalLineFragment and change any that still read or assign depthData. Those are probably the other files touched alongside this one. headContainer and chartScrolling stay exactly as they are. There is little to unit test. The main check is that the project compiles and the fragment screens still show head and depth quotes as they did before.